TransactionViewModel5 declares its LiveData fields as LiveData<Any>. Observers therefore cannot rely on what each field holds. The view model also offers no way for screens to request a customer's total, per-transaction stats, or a transaction's linked mappings. The repository is not visible from Java callers as a plain field. I want each LiveData typed to the model it really carries: a Customer, a CustomerTransaction, or a LinkedTransactionsMapping. I also want entry points for those three lookups keyed by customer or transaction id, so callers get type-checked data instead of casting.

Today the view model holds a repository and four lateinit LiveData<Any> fields: transactionsLiveData, balanceLiveData, currencyLiveData and customerLiveData. Its only operation is loadTimestamp, which launches a TimestampLoader on Dispatchers.IO in viewModelScope. Because the fields are typed Any, every observer has to cast. A wrong assignment would not be caught at compile time. The same untyped pattern runs through sibling view models such as ReportFilterViewModel, which is being tightened in step.

I will give each field its real element type. transactionsLiveData becomes LiveData<Customer?>. balanceLiveData and customerLiveData become LiveData<CustomerTransaction?>. currencyLiveData becomes LiveData<LinkedTransactionsMapping?>. The types are nullable because a lookup by id may find nothing. Those names are misleading for what they hold, but renaming them would ripple into every caller, so I keep the names and fix only the types. I mark repository @JvmField so Java-side loaders can read it directly, as the other view models now do.

For the new lookups I add loadTotalLiveData(customerId) and loadStatsLiveData(transactionId). They delegate to loader objects started through invokeSuspend(Unit), which is the same shape SummaryViewModel's getDateRangeLiveData uses. I also add loadLinkedMappings(transactionId) as a suspend function, since it returns data rather than assigning LiveData. The loader classes also change alongside this and need a check that they write values of the declared types. A test should confirm that each LiveData is assigned before observers read it, since they are lateinit. It should also confirm that an unknown id yields null rather than a crash.